The slot writer has no way to drop the group it is standing on. When a reset stage runs, the group at the writer's place, with everything nested inside it, has to leave the store, and every slot in it has to be let go first: remembered values must be forgotten through the applier state and restart scopes released. Without this, removed content lingers in the store and its remembered values are never told they are gone. The reset stage should walk those slots in order, then remove the group cleanly and leave the writer on the group that followed.

Right now SlotStore tracks the writer with parent, currentGroup and currentSlot. advance() can jump to the end of the enclosing group, and there is a slot-removal routine that compacts the slots array and calls shiftSlotStarts. Nothing removes a whole group subtree, and nothing visits a group's slots in order. The reset stage needs both. It refers to the writer's group as slotStore.position, so I'm renaming currentGroup to position. Other readers of currentGroup probably need a look so they follow the new name.

For the visit I'm adding applyAt(group, action). It takes the slot index at the group's start and the one at group + size (size is word 3 of the group record) and hands each slot in that range to the action. That range covers the nested groups' slots too, because children are laid out inside the parent. The reset stage queues this visit before the removal, so slots are read while they are still in place. The action kind it uses forgets RememberedValue slots and releases ProviderKey slots.

For removal, finish() works on the group at position. Every ancestor, found by following word 2 up to a negative parent, loses size. Each later group's record has its slot start (word 4) reduced by the number of slots removed, and its parent index reduced by size when that parent lies at or beyond the removed range. Then the group records and the order list are compacted, and the slots array is compacted with its freed tail set to null. The writer keeps its position index, which now names the group that followed. I'm doing the fix-ups in one pass over the later groups rather than calling shiftSlotStarts separately. That pass already has to touch every later record to fix parent indices.

Edge cases to check: a group with no slots, where nothing moves in the slots array; the last group, where end equals groupCount and the record copy is empty (applyAt's groupAddress(end) at that bound still needs checking); and a top-level group, where the ancestor loop stops at once. A test should remove a nested group that has slots and check four things: ancestor sizes, later parents and slot starts, the compacted slots with a nulled tail, and a trimmed order list. It should also check that applyAt visits nested slots in order and that forget runs before the group disappears.